In the wallet screen tests, assertions that a button shows a toast do not go through the same "is this view actually on screen" check that plain taps use. A previous toast can also satisfy the assertion. Each such check should fail if the button is hidden and should see only the toast this tap produces.

In WalletTestCase, tap asserts that the view isShown, naming it by its resource entry, before it calls performClick. The recharge, withdraw and bank card tests use clickToast for their toast checks, and that helper probably clicks without this visibility guard, so a hidden button could still pass. These tests raise several toasts in a row, such as "请输入充值金额" followed by "请选择支付方式". If the last toast is not cleared first, a tap that shows nothing could be read as the earlier message.

I am adding tapToast beside tap so it reuses the same assertion instead of copying it. It calls ShadowToast.reset() first, then tap, then the existing toast() reader. I still need to check how toast() behaves when no toast appeared, so that a silent tap fails cleanly. The callers in RechargeActivityTest, WithdrawDepositActivityTest and ChangeBankCardActivityTest switch from clickToast to tapToast.